The personal info edit screen no longer builds. The member-info helper, the dialog model and the view model's add-photo call have been reworked elsewhere, and this fragment still uses the old names. The screen must compile again and behave as before. The gender shown comes from the stored member. Renaming is offered while change_name_times is below 2, and otherwise a notice is shown. A confirmed rename updates the nickname field. The introduction rule is unchanged. The avatar is still taken from the stored member. A picked photo reaches the view model as an avatar or as an added photo.

Today the fragment reads the current member through a `MemberInfoUtil.memberInfo` property in four places. These are the gender binding in `initView`, the nickname and self-introduction click handlers, and the block that fills `avatarUrl` and `isPhotoExist`. It builds the nickname dialog with a `DialogInfoModel` argument named `callback`. It calls `viewModel?.addPhoto(path = ...)` for a photo that is not the avatar. Those names have moved. The forum add screen changes the same way: it now calls `MemberInfoUtil.getMemberInfo()`, and its dialog model uses `msg`, `negativeText`, `positiveText` and `positiveCallback` in place of the old names. So this file has to follow, or the module does not compile.

The fix is a rename at each call site, not a change in logic. I switch to `MemberInfoUtil.getMemberInfo()` and keep the same null handling at each use. The `?.` reads stay safe calls. The nickname and introduction handlers keep their `!!`, so they still throw when no member is stored, exactly as now. For the nickname dialog of type 105, the lambda that writes into `txtNickName` moves to `positiveCallback`. That matches the forum screen, where `positiveCallback` runs only on confirmation. I could keep a compatibility `memberInfo` property or an old `callback` parameter on the other side. But the forum screen already uses the new names, and two spellings for the same thing would only invite drift. For `addPhoto`, I pass the file path as `uriPath`. I use the named argument because a positional call would hide any mistake if the parameter order changed. `setAvatar(file.path)` is left alone.

The conditions stay exactly as they are. Renaming is allowed only while `change_name_times < 2`, and otherwise the type 101 notice with `name_edit_notice` appears. The introduction is blocked when `can_edit_intro` is null or not 1. The avatar block still leaves `avatarUrl` and `isPhotoExist` untouched when the stored avatar is null. Other screens that still use the old property or dialog argument names probably need the same treatment, and I should search the project for them.

A test launched through the new host should pin down the visible behaviour. With `change_name_times` at 0 or 1, tapping the nickname row and confirming shows the entered text in `txtNickName`. At 2, the notice is shown instead. The gender and avatar reflect the stored member. A non-avatar photo ends up in the view model's photo list.